Parsing the restaurant menu (cardápio) reply can silently come back empty on some platforms. The handler matches tags by their local name, and whether that name gets reported depends on the SAX parser in use. Menu parsing, and the other repositories' XML parsing, should work on every SAX implementation.

Right now getCardapio builds its parser from a default SAXParserFactory, which is not namespace-aware. RestaurantDataParser.startElement lower-cases localName and matches tags on it. The existing comment already admits the weakness: a non-namespace-aware reader reports local names only in some implementations. Where it leaves localName empty, no tag matches and the model stays unfilled. I could switch the handler to qName, but then any namespace prefix in a SOAP-style reply would break matching. Making the factory namespace-aware fixes the cause instead, because the SAX contract then requires localName to be filled, without the prefix. I also rewrite the comment to say where the guarantee comes from.

The other repositories follow the same pattern: GetLocationData, SERP, LogIn, SaveDeviceToken, GetRestaurantMenuDetail and more. Each gets the same factory setting. Any remaining parsers probably need the same look. A test should feed a prefixed, mixed-case reply through getCardapio and check that the fields get filled.